The watched-shows history call sits on the shows API, even though it belongs with viewing history. The player test still reaches it through the shows API. Watched-history lookups should come from a history-focused API so each API stays about one thing. The player test should keep verifying that a played show shows up in the user's watch history.

Right now the player test waits until show "1" appears in the watched list. It polls with Screens.waitFor, calling getWatchedShows(token, 1) on the ShowApi obtained through Screens.api. It pulls the token from SharedPrefManager. It blocks on the result and scans getData() for a Show whose id equals "1". The endpoint is about a user's viewing history, not the show catalogue, so it belongs on a separate HistoryApi. I'm moving it there rather than leaving a forwarding method on ShowApi, so there is one place that owns history calls.

In this test only the import and the interface class passed to Screens.api change. The method name, arguments and polling logic stay the same, so the test still asserts that playing show "1" records it in history. Other callers of getWatchedShows, and any Retrofit setup or mock server routes that Screens.api depends on, probably need updating too and still need a look. The new interface must keep the same signature and return a single of the same paged response, so blockingGet().getData() still works.